In the transaction list, when loading the next page gets an error answer from the server instead of a network failure, that page is skipped. The next scroll asks for the following page, so some transactions never show up. A failed load should be retried on the next scroll.

Load-more increments currentPage before calling getTransactions(), so the request asks for the next page. onFailure steps the counter back, so a network failure leads to the same page being requested again. The else branch of the response handler only hides the loading label and dialog and leaves currentPage advanced. That branch is probably reached on a server error or a response that can't be parsed. After it, the next scroll skips a page.

The simplest fix is to decrement currentPage in that else branch, matching what onFailure already does. I'd rather not move the increment into the success path. The request reads currentPage, so moving the increment would mean changing how getTransactions gets its page number. I'll update the comment at the increment to say that both failures and error answers step the counter back.

A test should serve a malformed transaction and scroll to the end. It should expect the maintenance toast. Then it should restore valid data, scroll again, and check that the list fills up to the expected full count.